Several names in the code are misleading. The callback parameter of `requestFirstPage` and `requestNextPage` in `FiveNewsItemFragment` is called `option`, but it is really a `MenuRequestHelper.RequestCallback`. Other locals elsewhere are also poorly named. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In `FiveNewsItemFragment`, `requestFirstPage` and `requestNextPage` each take a `MenuRequestHelper.RequestCallback` named `option`. They pass it as the last argument to `requestMenuList` with sort type 0. The name implies a settings object, not the thing notified when the request completes. `VoiceBiggieFragment` overrides both methods with the same parameter name and passes `sortType` in place of 0. Renaming the parameter to `callback` in the base class and in the override keeps the signatures reading alike.

Parameter names are not part of a Java override's signature, so the override still binds. Callers pass the argument by position, so nothing else has to follow. I'm doing the similar tidy-ups in the same sweep: the shadowing `sortView` local in `VoiceBiggieFragment`, `reverseLayout` in `AnchorDetailActivity`, and `intent1`, `newItem` and `paramContext` elsewhere. Any other overrides of these methods probably deserve a look too. A behavioural test adds little here; the check is that everything compiles and page requests still reach the callback.